When a list screen refreshes with its clear flag set, it shows the empty state while data is still loading. When page 1 comes back with no records, it shows content instead of the empty state. Users see "no data" during loading and a blank list when nothing exists. Each state should match what is actually happening.

In `refresh`, when `clearData` is true the presenter calls `showEmpty()` before requesting page 1. So the empty placeholder appears while the request is still in flight. In the response handler, the branch that does not call `setRefreshing(false)` and set `reachedEnd` ends in `showContent()`. Going by the surrounding code, that branch is probably the first page returning no items, and showing content there leaves an empty list with no message. The two calls are simply swapped relative to their meaning.

The fix is to call `showLoadingView()` at the start of a clearing refresh and `showEmptyView()` when the first page has no data. I also update the doc comment so it says loading state rather than empty state. The same pattern appears in the other list presenters, so they get the same change. I should check that every view implementing these interfaces provides both methods. A test should pin down two things: a clearing refresh triggers the loading view, and an empty first page triggers the empty view rather than content.